The app list's download feature misbehaves in a few ways. With large APKs, the progress percentage goes wrong partway through. If the connection or output file fails to open, the download's cleanup crashes and hides the real error. Download state is read and written from the worker thread and the UI at once. Downloads should report correct progress, fail cleanly, and keep a consistent per-item state.

In the download loop, progress is computed as count * 100 / total with int arithmetic. Once count passes roughly 21 MB, count * 100 overflows int, so the percentage turns negative or garbage. The even-percentage check and the messages to downHandler then fire wrongly. I widen the multiplication to long and cast the result back to int. This keeps the existing per % 2 == 0 throttle and avoids reworking the loop. Total could be zero or unknown if the server sends no length; that still needs a look.

The finally block closes is and output without null checks. So if opening the stream or the file throws, a NullPointerException replaces the original failure. I guard both and close output first so output is flushed and closed even if closing is throws. StateList is written by the download thread and read by getView and the click handlers, so a plain HashMap risks lost updates. A ConcurrentHashMap fixes that without adding locks. A test should check that progress for a download over 21 MB rises steadily from 0 to 100, and that a failed connection does not throw from the finally block.